Screens still inject the old AnalyticsTracker type, while the app is moving to the shared Analytics type in ru.zalvevel.corpapp.core.analytics. The healthy-food records fragment base, like the other screens, should receive and hold the shared analytics type. That way every screen reports events through a single analytics entry point instead of a mix of old and new.

The injection method in HealthyFoodRecordsFragmentBase casts the generated injector to AppProviders, takes its appComponent, and assigns analyticsTrackerProvider.get(), cast to AnalyticsTracker, into fragment.analyticsTracker. The cast is to CreateHealthyFoodRecordsForPeriodFragment. That field and import belong to the old type. The sibling fragment and activity bases are switching to Analytics and a field named analytics, so this one has to follow. Otherwise it breaks once BaseFragment exposes analytics instead of analyticsTracker.

I keep the provider name analyticsTrackerProvider on appComponent, as most of the other call sites do. That presumes the provider now hands out an Analytics, which I still need to check in AppComponent. Renaming the provider here would widen the change. The unused AppClock lookup stays as it is. A test should inject the fragment and assert that analytics is non-null and is the Analytics instance from appComponent.